The feature-toggle and screen-result APIs that presenters rely on are changing shape. The toggle state is now read as a property rather than through a call. Screen results are now fetched by key alone, with no type argument, and callers check or cast the value they get back. This presenter still uses the old forms, so it needs to move to the new ones. Nothing the user sees should change: the same titles, the same navigation, and each pending screen result consumed exactly as it is today, in the same order.

This presenter reads feature toggles in several places. `getTitle`, `getActionTitle` and the two success-screen builders choose strings from `SHARE_SUBS_FEATURE`, and `onAvatarButtonClicked` picks the compose avatar screen when `COMPOSE_CHOOSE_AVATAR_SCREEN` is on. Every one of these calls `isOn()`. In `onStart` it reads pending screen results through `consumeScreenResult<Any>(key)`. It checks whether the child-settings result `is ChildSettingsData`. It compares the onboarding, profile-created, auth and register results against null.

The toggle type and the result provider are probably being reshaped elsewhere. The toggle exposes `isOn` and `isOff` as properties, and `consumeScreenResult` takes only the key and returns an untyped value. Sibling presenters such as `ChooseAgePresenterImpl`, `BaseAuthPresenter`, `EditProfilePresenterImpl` and `SearchPresenterImpl` are moving the same way, so this file has to follow or it stops compiling. The type argument never bought much. It was always `Any` here, and the real type test is the `is ChildSettingsData` check, so dropping it loses no safety.

Where a caller truly needs a typed value, the pattern elsewhere is an explicit `as Filter?` on the result, as in `GenrePresenterImpl` and `CollectionPresenterImpl`. I don't need that here. No call site in this presenter uses the result as a concrete type, except through the smart cast after `is`. So I simply drop the type argument, with no casts. I also don't want to add defensive wrappers around the toggle reads. The property reads the same state the method did, so the conditions keep their exact meaning.

The subtle part is the order in which results are consumed, because consuming removes the result. The child-settings result is read first. In the else branch, `&&` short-circuits, so `TV_PROFILE_CREATED` is read only when there is no onboarding result. Both `TV_AUTH_SUCCESS` and `TV_REGISTER_SUCCESS` are read before the `mIsFakeAdult` check, so both are consumed even in flows that don't use them. All of that depends only on expression structure, which stays as it is. I must not reorder or merge these reads while touching them.

Beyond this file, the other call sites of `isOn()`, `isOff()` and the generic `consumeScreenResult` across the project still need a look. Any that feed a typed variable need an explicit nullable cast, or they won't compile against an untyped return. If a wrong-typed value is stored under a key, that cast would probably fail at the call site, so it is worth checking what each key actually stores.

A test should pin down a few things. With `SHARE_SUBS_FEATURE` on and off, `getTitle` for a child, `getActionTitle` and the success screen titles should pick the same string resources as before. `onAvatarButtonClicked` should open the choose-avatar screen with `ChooseAvatarRocketSection.CREATE_PROFILE` only when the compose toggle is on. In `onStart`, a stored `ChildSettingsData` should take the child-settings path. An onboarding result should leave `TV_PROFILE_CREATED` unconsumed. When neither is present, both the auth and register results should be consumed regardless of `mIsFakeAdult`.